The FontEvent field for the tapped topic is called a "tafsir index", yet its own doc comment says it is an index into TematikData.topics. This misleads anyone who reads the adapter or the activity handler. The field and its accessors should be named for what they hold, the topic index, with behaviour unchanged.

FontEvent carries an int under the name tafsirIndex, with getTafsirIndex and setTafsirIndex, but the Javadoc on the getter calls it an index into TematikData.topics. In TafsirAdapter the value comes from Arrays.asList(TematikData.topics).indexOf(tag). It is posted with action "sM7K", and TafsirActivity hands it to ActivityNavigator.openDictionary. So the value is a topic position and never an index of a tafsir entry. The name sits right beside a real tafsir concept (TafsirAdapter, TafsirActivity, the "tafsir" string passed to openDictionary), which makes the mismatch easy to misread. I rename the field to topicIndex and the accessors to getTopicIndex and setTopicIndex. I keep the existing Javadoc, which was already correct.

This is a pure rename. The -1 that indexOf gives for an unknown tag is still posted unchanged, as the adapter comment says. Both call sites, the setter in TafsirAdapter and the getter in TafsirActivity, must switch in the same change or the build breaks. Any other users of the old accessors still need a search. A test only needs to pin down that a value set through setTopicIndex, including -1, comes back from getTopicIndex.